When the bank has reset a customer's password, the forced password-change screen's confirm button reads "Validate inputs". That is developer wording and doesn't tell the user the action submits the new password. The button should be labelled "Submit", with the screen's behaviour and layout otherwise unchanged, and the login test should drive it by that label.

The forced-change screen comes up after login when the bank has reset the password. Today the test reaches it with the "Change now" dialog, types the current, new and confirm passwords, and taps the button labelled "Validate inputs". Mismatched passwords produce "Passwords don't match.", and a matching pair goes through to the confirmation dialog and a fresh login that lands on HomeActivity. The label itself is the problem: it describes an internal check, not what the user is doing. I'll rename the visible text to "Submit" and leave the R.id.button view, its position and its handler alone. The label probably lives in a string resource or layout file, which I still need to check and update.

The test finds the button by its text, so both taps have to switch to "Submit", and the ordering comment should say Submit and Cancel. Every other assertion should stay as it is. The views must still stack in the order input_two, input_three, input_one, button, second_button_3 by top coordinate. All three fields must still use PasswordTransformationMethod. The mismatch message must still appear, and the corrected submit must still end on HomeActivity. Together these pin down that only the label changed. Any other place that refers to "Validate inputs" for this screen probably needs the same update.